Login-gated actions pass bare integers such as 0 or 2 to AccountMgr to say which kind of account may proceed. In the customer-line confirm screen, nobody can tell what the 0 means. The start-type argument should say its intent by name, matching the other gated screens, so readers see which account kinds pass.

In CustomerLineConfirm, the click handler wraps getViewModel().addNewCustomerLine(request, CustomerLineConfirm.this) in a Runnable. It hands that Runnable to AccountMgr with a trailing literal 0. The 0 is a start-type selector. Elsewhere, 0 goes with user-only flows and 2 with flows open to all account kinds. The literal says none of that, and the 0 could be misread as a request code. A comment in HotelDetailAty already reads it that way.

IAccountStatus.StartType exists in the caccount.status package with User and All members. I will import it and pass IAccountStatus.StartType.User wherever 0 was used, so the intent stays user-only. I am not adding a local constant, because a shared named type keeps every caller consistent. I still need to check that User keeps the same gating as 0. The same swap goes into UserGuideDetailAty, HotelDetailAty and ServiceDetailsActivity, where 2 becomes All. A test should pin that a non-user account is still blocked from adding a customer line.